The currency widget's setup screen handles its row taps and its confirm button with inline lambdas. A city setup screen for the weather and prayer widgets is arriving, and its taps go through shared listener objects. The currency screen should use that same shared path, so that both setup screens are wired one way. What users see must not change. A tap still toggles a currency. A fourth pick is still refused with the same Persian toast. The checkboxes and count label still refresh, and confirm still finishes setup.

Today the currency screen's item-click lambda uses the row position to look up the slug in CURRENCIES, which works because the adapter follows the same array order. If the slug is already in selected, it removes it. Otherwise it refuses once selected.size() is 3 or more, shows the toast and returns early without refreshing. Else it adds the slug. After a change it calls listView.invalidateViews() and updateCountLabel(). The confirm button's lambda just calls confirm(). The city screen attaches listeners built from the activity, the list and an index, and they call public static methods on the activity. The currency screen should follow the same shape.

I plan to move both lambda bodies into public static methods that take the activity explicitly, plus the ListView for item clicks. Each method then reads activity.selected, calls activity.updateCountLabel() and activity.confirm(), and passes the activity as the Toast context. Being in the same class, they can still reach those private members. The item-click method takes a raw AdapterView, matching the city screen's method. I then attach the shared listeners: the item listener with index 0 and the click listener with index 2. The city screen uses item index 1 and click indices 0 and 1. Those numbers must match whatever the listener classes dispatch on, so I still need to check that mapping in those classes. A wrong index would quietly run another screen's handler. The logic itself I copy unchanged, including the early return and the comments.

A test should pin down four things. Tapping a row toggles its checkbox and updates the count label. A fourth pick shows exactly that toast and leaves the selection at three. Tapping a selected row removes it. The confirm button still completes setup. Without these, a listener wired to the wrong handler would go unnoticed.